The Retrofit singleton offers two ways to reach the same API object. One is the retrofitInstance property. The other is a getRetrofitInstance() wrapper function, which carries a custom JVM name so it does not clash with the property's getter. View models are split between the two styles. Some also copy the instance into a local variable named retrofitBuilder, which suggests it is a builder when it is really the API client. I want a single, clearly named way to get the client used everywhere, with the redundant accessor gone and call sites easy to read.

Today the Retrofit object exposes retrofitInstance and also a getRetrofitInstance() function that just returns it, annotated with @JvmName("retrofitInstanceApi"). The annotation exists only because a plain function by that name would collide with the property's generated getter. OurLaboratoriesViewModel, DashBoardViewModel and RemedialActionListingViewModel call the function. This view model (SOWQViewModel) reads the property, but in each request it first stores it in a local called retrofitBuilder and then calls getRemedialActionCountNew, getLabJurisdiction, getAllDistrict, getBlocks or getAllLabs on that local. The name is misleading, because nothing is being built there; it is the finished API interface.

I am settling on the property rather than the function. It is what the object already lazily builds once, and the function adds nothing but the JVM-name workaround. So I delete getRetrofitInstance(), switch every caller to Retrofit.retrofitInstance, and here I inline the property at each call and drop the retrofitBuilder locals. Behaviour does not change. The same instance is returned, the request bodies are built as before, and the success checks on isSuccessful and a non-null body are untouched. One ordering detail in RemedialActionListingViewModel matters: setBearerToken is called before the instance is fetched, and that order stays the same. Any Java caller that used the JVM name retrofitInstanceApi would break once the function is gone, so I still need to search the project for that name and for any remaining getRetrofitInstance() calls before removing it.

This is a pure refactor, so the build itself is the main check. Beyond that, a test with a mocked or stubbed API could confirm that each of these loaders still issues its request and maps a 2xx response with a body to the success state. It could also confirm that a 2xx response with a null body still falls through to the error path.